On the hospital request screen, tapping accept or reject with no stored access token shows the waiting dialog, which then never goes away because no request is sent and so no callback dismisses it. The screen stays blocked. The dialog should appear only while a request is actually in flight.

Right now saveResponse in HospitalRequestViewActivity calls utilities.showDialog() before it fetches the token from AccessTokenService. The call and its two callbacks are inside the accessToken != null branch, and those callbacks are the only places that dismiss the dialog. With a null token nothing is enqueued, so the dialog stays open. The doc comment even says so: the dialog is shown first, and the call is sent only when a token exists.

I am moving showDialog() into the token branch, just before enqueue, so that every show has a matching dismiss in a callback. I could dismiss in an else branch, but showing and then immediately hiding the dialog adds nothing. The doctor, nurse and pharmacy screens have the same pattern and get the same fix. I am also updating the doc comment. A test should check that with no token the dialog is never shown, and that with a token it is shown and then dismissed on both success and failure.